When a previously finished download is requested again, the downloader never notices that the file is already on disk. It starts a fresh download instead of offering the stored file. An already completed APK download should go straight to the install prompt with the existing file.

When the download status is STATUS_SUCCESSFUL, the code takes the Uri from downloadManager.getUriForDownloadedFile(downloadId). It builds a File from that Uri's path and checks exists() before calling handleFile. That Uri is a content URI, so its path is not a filesystem location and the existence check probably always fails. The code then falls through and never reuses the finished file. The real location is the download's COLUMN_LOCAL_URI. I plan to query the DownloadManager filtered by downloadId, read that column, parse it as a Uri and take its path for the File. handleFile still receives the content URI, because that is what the install intent should carry.

The cursor has to be closed after reading. moveToFirst's result goes unchecked, so a missing row or a null local URI is an edge case that is not handled. The test should pin down the re-offer path. After the first install dialog, it creates the request's destination file and triggers onDownloadStart again for the same URL. It then waits for a new alert dialog and checks that the request for that id is still recorded.